On the zen mode screen, incoming-call detection stops working once the screen's view is recreated, for example after returning to it from the back stack. The view teardown stops call-state listening but nothing starts it again. The screen can also crash during teardown if the telephony service was never obtained. A permission rationale dialog left open can outlive the screen. The screen should react to calls for every view it shows, and tear down cleanly.

At present, onDestroyView calls telephonyManager.listen with phoneStateListener and 0 whenever READ_PHONE_STATE is held. That clears all listen events for the listener, but for the new view the fragment instance stays and nothing re-registers, so call state changes are lost. The listen call also assumes telephonyManager is non-null, which probably is not guaranteed. I'll register in onViewCreated so it pairs with the removal in onDestroyView, matching the comment's note that observers are bound to the view lifecycle. It uses event mask 32, the call-state flag, guarded by a null check and ContextCompat.checkSelfPermission against requireContext(). I'll add the same null check to the removal. An initial registration probably also exists elsewhere, likely in onCreate or a permission result path, and that needs a look so a first view does not end up registered twice. Re-registering the same listener should just replace its events.

Separately, rationaleDialog is only handled in onDestroyView when it's tied to the view. If it is shown outside that window, it can outlive the fragment. So in onDestroy I dismiss it when it is non-null and still showing. A test should recreate the view and check that a call-state change still reaches the listener, and that teardown with a null telephonyManager does not throw.